Landscapes loaded from .yla files in "My landscapes" carry their display name in a separate `name` field, while the rest of the UI reads `title`. Their tiles and dialogs can therefore show no name. The file's name, without the extension, should appear wherever a landscape's title is shown.

Today `LandscapeItem` has both `title` and `name`. The source loader fills only `name` for file-based landscapes: it takes `file.getName()` and strips a trailing ".yla". It leaves `title` empty, yet everything that displays an item reads `title`. One option is to make the display code fall back to `name` when `title` is null. That keeps two fields with the same meaning, and every reader has to remember the fallback. Dropping `name` is simpler: the loader writes straight into `title`, and there is one place for the label.

Removing the field also touches the Parcelable. `writeToParcel` and the parcel constructor must both stop writing and reading `name` in the same position, or every field after it shifts. Any remaining uses of `name` elsewhere still need a look. The repository test should assert that a "Mine.yla" file loads with `title` "Mine". An organizer test should check that the dialog for such a landscape shows its name.